The work playback screen has several loose ends. Its data is never loaded once the player finishes initializing. The status bar tint manager it builds is thrown away instead of kept for later use. A delayed message on `handler` can still fire after the screen is destroyed. And the song-info callback (1049) crashes if it arrives when no loading dialog fragment exists. All four should behave correctly without crashing.

In the one-time init path, after `mPlayer.init(mSongSummary)` the code sets `mInited = true` and stops, so nothing triggers `initData()`. I call it right after the flag is set. The flag guard makes this run once, not on every pass. When enabling the translucent status bar, a local `SystemBarTintManager` is created and configured but never stored. I assign it to the `mTintManager` field so later code can reach it, probably to retint. I still need to check that field's other readers, and whether any of them expect it to be non-null when tinting is disabled.

On destroy, the barrage view is trashed and `mHandler` is stopped, but the separate `handler` field can still carry a pending what-0 message. I add `handler.removeMessages(0)`. That assumes the field is always initialized by then, which is worth confirming. In case 1049, `mDialog.getDialog()` throws when `mDialog` was never created, for example when the response arrives without our request. I make it null-aware so the existing "dialog showing" gate just skips the event. A test should send 1049 with `mDialog` null and expect no crash and no action.